The wallet tab test checks the balance figures with loose whole-screen text matches, and the winnings amount it expects is not one it sets itself. I want the test to set up a known winning balance and check that exact amount in the withdraw field, so a wrong figure fails the test.

Right now walletTabShowsTheServersBalancesAndOffers logs in a fresh user and waits until the window shows "₹ 670" and the offers list has 2 items. It then asserts that "₹ 120" appears somewhere in the decor view. That second check would pass if the amount turned up in any view, so it doesn't prove the withdrawable winnings land in the right place. I'll keep the Store.User that loggedIn returns and set u.winning to 75 inside a synchronized block on server.store. The server reads the store under that lock, so this avoids a data race. The headline total I wait for becomes "₹ 625", which is probably derived from the seeded amounts plus the winning I set. I still need to confirm that against how the server adds up balances.

Then I'll scope the winnings assertion to R.id.withdrawTV and expect "₹ 75". The offers assertions stay as they are. The AlertDialog import is no longer needed, so it goes.